Several names in the sharing manager are confusing, mainly the "mega" prefix on the source URI and the media directory variables, and a "padding" count that is really a limit on kept copies. A couple of logging calls also wrap one argument in a hand-built array, and one intent is created and then reassigned for no reason. This makes the class harder to read and review. Please clean these spots up so the names say what the values are and the calls read plainly. Behaviour must not change: the same shares, URIs, log messages and file pruning as today.

This is a readability pass with no change in behaviour. In `buildShareIntent` and `buildShareUri` the incoming URI is called `megaSourceUri`, while the public entry point just above it already calls the same value `sourceUri`. The "mega" prefix adds no meaning. In `storeMediaFile` and `retryPendingMedia` the result of `DeepLinkValidator.getMediaDirectory(context)` is held in `mega` and `mediaMega`. Those names hide the fact that it is simply the media directory. I'll rename all of them to `sourceUri` and `mediaDirectory`. These are parameters and locals, so nothing outside their methods depends on the names. The only check is that each use inside each method is updated together.

The `padding` local in `storeMediaFile` is misleading. The comment above it says files are taken off the front of the sorted list until fewer than 2 remain, so at most one older copy sits next to the new file. The loop runs `while (mediaFiles.size() >= padding)`. The value is a cap, not spacing, so I'll call it `maxCopies` and keep the value 2 and the `>=` comparison exactly as they are. I considered changing it to `>` with a value of 1 to make it read "more than one". That would keep the same behaviour, but it would stop matching the existing comment and would be a logic edit in what should be a rename. So I'll leave the condition alone. The same goes for the final path: it is still the directory's absolute path, a slash, the share id, and the file key.

In the per-target loop that builds intents, a bare `new Intent()` is assigned and then immediately overwritten by the result of `populateIntent`. I'll pass `new Intent()` straight in and assign the result once. This keeps the use of `populateIntent`'s return value, which matters if it ever returns a different instance than the one passed in. Collapsing the call into a void-style mutation would quietly depend on that not happening.

Two `Log.trace` calls wrap a single argument in `new Object[]{...}`: the file provider authority and the `JsonException` from a malformed local share. I'll pass the value directly. This is only equivalent if `Log.trace` takes a varargs `Object...` after the format string, so I still need to confirm its signature. If it did take a plain `Object[]`, passing a `String` would not compile and the problem would surface right away. Passing an exception alone is fine under varargs, because a single non-array argument gets wrapped. I need to make sure no overload such as `trace(String, Throwable)` exists that would grab the exception and log it differently. If one does, I keep the array form for that call.

Nothing else in the project should need to change. All renames are private to the class's methods, and no signatures visible to callers change apart from a parameter name, which Java callers don't bind to. I'll still run a search for `mega` across the class to be sure I haven't left a stray reference in code I'm not touching.

For tests, the most useful one pins down the pruning in `storeMediaFile`. Put three old files with the same key in the media directory, store a new file, and check that exactly one old copy remains beside the newly renamed file, named share id plus key. I'd also test the count boundary: with zero or one existing copy nothing is deleted, and with exactly two the older of them is removed. A check that `buildShareIntent` still produces the same share URI host and path from its source URI would cover the renamed parameter path.